Paging through wallet transactions is unreliable. If a "load more" request gets no usable reply, the page counter still moves forward, so the next tap skips a page. Empty product entries get added to the list, and a null entry can crash. A malformed reply fails silently. Users should get every page in order and be told when loading fails.

In doInBackground, recordCounter goes up by 10 before the request and never comes back down. When the reply fails the check that leads to returning response, the next tap asks for the page after the one that never loaded. I'll subtract 10 inside the try, just after that early return, so only the unsuccessful path undoes the step. A JSONException thrown before that point probably skips the rollback, so that path still needs a look. The comment above the increment also has to change, because it now promises the counter stays moved.

The product loop tests jArr2.get(j) != null || ...length()>0. With ||, an empty string gets through as soon as it is non-null, and a null makes toString fail. It should be &&. In onPostExecute, a JSONException is only printed, so the user sees nothing. A Toast saying "Unable to load transactions." fixes that, and the finally block still dismisses pd. A test should check that a failed fetch leaves the next StartPosition unchanged, that empty entries are skipped, and that malformed JSON shows the Toast.